The dependency wiring for the Supabase client refers to the library's Postgrest, Storage, Realtime and KotlinXSerializer types through local import aliases (PostgrestPlugin, StoragePlugin, RealtimePlugin, SerializerPlugin). These names don't exist in the library, and one of them calls a serializer a "plugin", so readers have to look up the imports to know which type is meant. Searching for the real type names also misses these call sites. Please make this code use the library's own type names so it matches the Supabase documentation and the rest of the codebase. Runtime behaviour must not change.

Today the provider imports four Supabase types under aliases. Postgrest becomes PostgrestPlugin, Realtime becomes RealtimePlugin, KotlinXSerializer becomes SerializerPlugin, and Storage becomes StoragePlugin. Those aliases are used in three places. Case 34 looks up the "rest" entry in pluginManager.installedPlugins and casts it with `as? PostgrestPlugin`, throwing an IllegalStateException if the cast fails. Case 33 builds the client, installing the plugins and setting defaultSerializer. Case 31 constructs SyncRepository and casts the provided values to PostgrestPlugin and StoragePlugin. A comment near case 34 also names PostgrestPlugin.

The problem is purely readability. The aliases add a naming layer that appears nowhere in the library, and SerializerPlugin is misleading because KotlinXSerializer is a serializer, not something passed to install. A maintainer reading case 31 sees a constructor argument typed as StoragePlugin and has to scroll to the imports to learn it is io.github.jan.supabase.storage.Storage. Grepping for Postgrest or Storage usages also skips this file's call sites.

My plan is to drop the `as` clauses and import the types directly. Then I replace each alias in the install calls, the defaultSerializer assignment, the case 34 cast, the SyncRepository arguments and the comment. I considered keeping the aliases and just documenting them, but that leaves the search problem in place. Another option is fully qualified names at each use site, but that would make the long lines in case 31 and case 34 even harder to read. Plain imports are the simplest fix. AuthPlugin also appears in the install block. I will check how it is imported before deciding whether it belongs in this cleanup, but this task targets the four aliases.

The edge case that matters is name clashes. Storage and Realtime are common words, and some other import or class in this file may already use one of those simple names. Android or project code could declare a Storage type, for example. Before committing I need to scan the import list and the file for any other Storage, Realtime, Postgrest or KotlinXSerializer symbol. The compiler will catch an ambiguous import, but it will not catch a case where the unaliased name silently resolves to a different type, so this check is needed. The error message in case 34 builds its text from `::class.simpleName`. That returns the class's real name whatever the alias, so the message reads the same before and after. The "rest" key and the cast logic do not change either.

No other files change alongside this one. Any other place that uses the same aliases for these types probably needs the same rename to keep naming consistent. I will check SyncRepository's constructor signature and its callers. Since aliases are file-local, nothing outside this file depends on the alias names, so the rename cannot break other files on its own.

For tests, the main guarantee is that the module compiles and that the type lookups still work. A test should resolve provider 34 and assert that the result is a Postgrest instance taken from the client's "rest" plugin. It should also resolve provider 31 and confirm that SyncRepository is built without a ClassCastException. If a client can be built without the rest plugin, a test could check that the IllegalStateException message still names Postgrest.